The condition-building code in Conjunction passes bare integers such as 1, 2, 7 or 9 to the SQLRelop constructor to pick the comparison operator. Nobody reading these methods can tell which number means equals, not-equals, LIKE or NOT IN without opening SQLRelop. A slip to a neighbouring number would quietly build the wrong WHERE clause. The operator choice in every condition method should be readable at the call site and checked by the compiler, with the generated SQL staying exactly the same. The same cleanup belongs in Select and in the code that creates AND/OR conjunctions.

Every condition method in Conjunction does the same thing. It wraps the left column in a Column, wraps the right side in a Column, SQLString, SQLInteger, SQLDate or SQLArray, and adds a new SQLRelop to alConditions with an integer operator code. From how the methods pair up, the codes read as follows: 1 is equality, 2 inequality, 3 less-than, 4 less-or-equal, 5 greater-than, 6 greater-or-equal, 7 LIKE, 8 IN and 9 NOT IN. The join-based methods near the bottom use the same codes against Column(join, ...). None of this is visible at the call site. The only guard against a typo is whatever SQLRelop does with the number.

The problem is plain magic numbers. The fix I want is to refer to named constants on SQLRelop: EQ, NEQ, LT, LTEQ, GT, GTEQ, LIKE, IN and NOTIN. Each call then says what it means. I could define private constants inside Conjunction, or switch SQLRelop over to an enum. Private constants would repeat the mapping in every class that builds relops. Select carries the identical pattern and would need its own copy. An enum would change the SQLRelop constructor signature and ripple through every caller and through however SQLRelop turns the code into SQL text. Keeping the values as ints and naming them on the class that interprets them changes only readability, not behaviour.

Before I touch the callers, I need to look at SQLRelop and confirm those constants exist there. If any are missing I add them, with values exactly matching the literals used today: EQ 1, NEQ 2, LT 3, LTEQ 4, GT 5, GTEQ 6, LIKE 7, IN 8, NOTIN 9. If a constant ended up with a different value, the rendered operator would change silently. That is the main thing that can go wrong here. The string, integer and date overloads of the comparison methods all need care, because their bodies are identical apart from the value wrapper. It is easy to mis-map LT and LTEQ, or GT and GTEQ, when editing them in bulk.

One case does not change. The join-column LIKE method that takes an int still builds LIKE against an SQLInteger. I leave that as it is, since this change only renames operator codes. Whether it is sensible is a separate question for later.

Other code has to follow. Select has the same set of condition methods with the same literals, so it gets the same treatment. The class that creates conjunctions currently passes 1 for AND and 2 for OR, with comments explaining them. That should use named constants on Conjunction, C_AND and C_OR, holding those same values, and the comments become unnecessary. I still need to search the project for any other direct new SQLRelop(..., <int>, ...) or new Conjunction(table, <int>) calls so nothing is left half-converted.

A test should pin down that nothing observable changes. For each condition method in Conjunction and Select, the SQL built for a known column and value should match the SQL produced before the change: equals, not-equals, the four orderings across string, integer and date values, LIKE, IN and NOT IN. A small assertion on the constants' numeric values would also catch any accidental renumbering. For conjunctions, an addAnd and an addOr each holding two conditions should still join them with AND and OR respectively.